Opening a document screen goes wrong in two cases. If the screen is asked for a document id that has no stored row, it crashes instead of showing an empty screen. If a downloaded document belongs to a server other than the current one, the refresh of its details is handled as if it came from the current server, so the fresh details are stored under the wrong key. The screen should open quietly when there is nothing stored, and a document should always be refreshed from, and saved back under, the server it belongs to.

Today DocumentFragment looks up `_document` from the `doc_id` argument and then uses it without checking. It calls `_document.getIsSeries()` to decide whether to build the member-doc adapter, and it starts a TrackingTask with `_document.getServer()`. A missing row therefore ends in a null dereference. On the refresh side, GetDocTask finds and writes the row with `server.key()`. It queries by `doc_id + "-" + server.key()` and loads the JSON under that key. A document from server "si", opened while the app points at "en", would come back and be written as a new "1-en" row, and the screen would never show the fresh text.

For the empty case I guard the series check and the tracking call on `_document != null`. The screen then shows nothing, and no detail fetch should go out, because there is nothing to fetch for. A default Document would make the screen look filled in, so I don't use one. For the server case, GetDocTask uses a `server_key` argument when one is given and falls back to `server.key()` otherwise. Both the lookup and `loadAttributesFromJsonObject` then use the same key. Passing that argument from the fragment with the document's own server is probably the missing piece, and I still need to check how the request picks its `server` field. While in these tasks, the unsuccessful-response branches in DocumentFragment and DocBarFragment should close the response before returning CONNECTION_FAILED.

In the tests, `showDocument` becomes a thin wrapper over a variant that takes the server key. It stores the rows under that key and builds the `doc_id` argument with it. One test navigates to "99-en" with nothing stored. It waits for the fragment's view, settles, and asserts that no `document/get_detail` request was sent. The other test stores a downloaded doc under "si" and answers `get_detail` with a changed description. It then checks three things: the description updates on screen, the request went out with server "si", and no "1-en" row exists afterwards. That last check pins down the wrong-key write.

The comments-badge test also prepares the options menu once more, while the topic is still unread, before it clicks the comments item. This covers a repeated menu preparation, which the real app does too. How the badge code behaves on that second pass still needs a look.